The dialog click listeners cast each result of findViewById to Button just to call setOnClickListener. That method belongs to View, so the casts do nothing useful and need an extra import. Lint flags them as redundant. Drop the casts so the code is simpler and lint stays quiet.

In ChangeUserClickListener, the click handler shows an AlertDialog and sets its window content to show_change_user_dialog. It then looks up show_btn_ok and show_btn_cancel with window.findViewById, casts each to Button, and attaches ChangeUserConfirmClickListener and DialogCancelListener. Since setOnClickListener is declared on View, the cast gives us nothing. Removing it also lets the android.widget.Button import go. Behaviour should stay the same. Without the cast, a view that isn't a Button would no longer throw ClassCastException, but these IDs are presumably buttons in the layout anyway.

ForgetPasswordClickListener has the same pattern for send_email, show_btn_ok and show_btn_cancel, so I'm cleaning it up together with this file. Other listeners probably do the same and still need a look. I'm leaving the `findViewById` calls and the listener wiring alone. A quick check is that tapping OK and Cancel in each dialog still reaches its listener.